The feedback button on each dashboard (certification, training, assessment, placement) opens its own separate feedback screen, so students meet a different feedback flow depending on where they tap. All of them should open one shared feedback screen, for consistency and easier upkeep.

Right now the certification dashboard's feedback click handler checks that the user is logged in (islogin > 0) and that Global.Batchalloted equals 1. It then starts Feedback_certi_Activity with CLEAR_TOP and NEW_TASK flags. The training, assessment and placement dashboards do the same thing, but each goes to its own feedback activity: feedbackActivity, AssessmentFeedback and PlacementFeedbackActivity. I want all four to use the single feedback_main activity in the placementsupport package. Here that means swapping the import and the Intent target. The login check, the batch check, the else branch and the intent flags stay the same.

I am only changing where the button goes, so nothing else in the handler needs touching. Other things still need a look. feedback_main has to be declared in the manifest. The old activities may now have no callers and can probably be removed or left alone. It is also worth checking whether feedback_main expects any intent extras that these callers don't pass. A test should confirm that tapping feedback with Batchalloted == 1 on a logged-in session starts feedback_main, and that the other cases behave as before.